The main activity stores the address of the app's start page in a public field called `appName`. Both web view controllers read that field, and pass it around under the same name, to load the home page and to request the real home address. The name is misleading. Anyone reading `webView.loadUrl(appName)` would take it for a display name, not a URL. That makes the loading logic harder to follow and invites misuse. The field and every place that uses it should be named for what it holds, a URL, and behaviour should not change at all.

Right now `MainActivity` has a public `String appName` that `init()` sets from `config.getUrl()`. `goHome()`, `retryHome()` and the two fallback branches that run when no page has been loaded yet all call `loadUrl(webView, activity.appName, activity.homeUrl)`. Inside `loadUrl`, the second parameter is also called `appName`. It is handed straight to `webView.loadUrl(...)` when `config` is null or when `isLoadRealAddressByUrl()` is false. `loadRemoteHomeUrl()` returns early unless `activity.appName` is non-empty and starts with "http". It then uses the value as the request URL for a `GetRequest`. In every one of these places the value is a URL and is never used as a name.

Nothing is broken. The problem is a misleading name. A reader who meets `appName` being passed to `loadUrl` or to `GetRequest.url` has to trace it back to `config.getUrl()` to learn what it is. The Javadoc `@param appName` and the comment above the http check repeat the same confusion. I want the name to say "URL" so the code explains itself.

I'm doing a plain rename to `appUrl` rather than adding a getter or a separate URL field beside the old one. Either of those would leave two names for one value, or keep the misleading one alive. The field is public and is read directly from outside the activity, so a rename is the smallest change. The compiler will report every reference I miss. The Javadoc tag and the comment change with it, so the documentation matches.

Beyond `MainActivity` and this controller, `WebPageController` reads the same field in `init`, `goHome`, `retryHome`, its fallback branches, its `loadUrl` parameter and `fetchRemoteHomeUrl`. It has to be renamed in the same pass or the build breaks. Other code that touches `activity.appName` will surface as compile errors. Reflection, or anything that reaches the field by a string name, would not fail to compile, so that still needs a look. I'll do a plain text search for `appName` across the project to catch any such use. I won't touch `homeUrl` or the control flow. The early-return condition in `loadRemoteHomeUrl` keeps its current logic, including its redundant null check.

Behaviour should be unchanged, so tests only need to confirm that. After `init()`, the field should equal `config.getUrl()`. With `isLoadRealAddressByUrl()` false, or with a null config, `loadUrl` should load exactly that string. `loadRemoteHomeUrl` should still skip the request for an empty value or one without an "http" prefix. In practice, a clean compile plus loading the home page, going home and retrying covers it.